The spinning lights behind the next button in the word game run forever. The animator keeps turning the lights view even after the fragment's view is torn down, so it holds onto a view that is gone and keeps doing work nobody sees. The rotation should stop when the fragment's view is destroyed.

Right now startLightsAnimation builds a local ObjectAnimator on finger.nextBtnLights, gives it a 6000 ms duration and an AccelerateDecelerateInterpolator, sets the repeat count to INFINITE, and starts it. Because the animator is a local, nothing in WordFragment can reach it again. It runs past the life of the view and keeps a reference to the lights view. The fix is to keep the animator in a private field, rotate, and cancel it in onDestroyView after calling super. That ties the stop to the view lifecycle rather than to fragment destruction. The next onCreateView presumably calls startLightsAnimation again, which would create a fresh animator.

MathFragment has the same pattern with its own rotation animator and gets the same treatment. Its comment that says "forever" also needs rewording. One edge case is that rotate could still be null in onDestroyView if startLightsAnimation never ran before the view is destroyed. That case still needs a check. The behaviour worth pinning in a test is that the animator is no longer running after the fragment's view is destroyed.